When a settings key is bound to a column with a plain default and that default is a PortDirection, the binder reads a stored decimal code back as the matching direction. Writing does not work the other way: a direction set on the key goes to the row as the direction object, not as its code. Directions should round-trip through the column as numeric codes, and other values should be left as they are.

In the fallback branch of put, neither an EnumCodec nor an ObjectFactory3 is given. It builds a one-way ObjectFactory3 lambda. If how is a PortDirection and the stored value is a DecimalValue, it maps the value through PortDirection.forCode; otherwise it passes the value through. The result goes into columns as {column, read, how}. The lambda has no write direction, so anything written through this entry lands in the row untouched. For a direction that is the enum object, which the column cannot hold as a code. The EnumCodec branch is not a fit, because here the default is just a value. I will replace the lambda with an anonymous ValueConverter, probably an existing converter type that has a write path. Its create keeps the current read rule. Its toNumber turns a PortDirection into a DecimalValue of its code and passes other values through.

There is no reverse lookup on PortDirection to lean on. So I count codes up from zero until forCode returns the same direction. I still need to check that forCode gives every direction at some code, or the search never ends. The write side converts any PortDirection, whatever how is. The write path elsewhere still needs a look to confirm it calls toNumber for these entries. A test should set a direction, check that the row holds its DecimalValue code, read it back as the same direction, and check that non-direction values go through unchanged.